The coroutine state machines each look up the "suspended" marker through a different local holder: CoroutineSingletons, SuspendMarker or tw. That spreads one sentinel across several unclear names. Every coroutine should compare against the single standard Kotlin marker, so results match across call sites.

In SendHeldRetryCoroutine.invokeSuspend, the local `suspended` is taken from CoroutineSingletons.COROUTINE_SUSPENDED, and the branches compare results against it. Other coroutines in the project read the same marker from CoroutineSingletons, tw or SuspendMarker. Each of these checks depends on reference identity with the marker the called suspend function actually returns. If any of these holders is a separate object, a real suspension could be mistaken for a finished result. Using kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly removes that doubt and gives every call site one name to read.

In this file I add the import and have `suspended` read that constant. The state dispatch on `state` and the reading of `undo.id` stay as they are. The same swap is needed in every other coroutine and in FlingController's `===` checks. Afterwards I need to check whether CoroutineSingletons, tw and SuspendMarker are still used anywhere. A test should run a retry that really suspends and confirm that invokeSuspend returns the marker and not a completed outcome.